The quiz screen's page controller and the helpers it relies on have meaningless names: X, Y, Z, a0, b0, f0 on the controller, ItemRepository.c and p, LearnSettings.p, and a ModeValue.a() helper that only returns CATEGORY. Anyone reading the quiz flow has to open every callee to learn what it does, and the class comment even points readers to "X()". The names should say what each call does, the mode check should read as a plain comparison with the category mode, and nothing about how pages are chosen or shown should change.

ItemController registers a PresenterCallback and picks quiz pages two ways. Z does it by category, stepping to the next item within the current item's category, and a0 does it by learn level, stepping through all items from AppDatabase. Y chooses between them by comparing LearnSettings.p() with ModeValue.a(). b0 posts "match" or "cancel" to the EventBus depending on the preview count, and X flushes a page that arrived while no listener was attached. Every current-item lookup goes through ItemRepository.c(), which returns the current item or the first item in the database. None of these names say any of that, and the doc comments carry all the meaning.

I'll rename by role. f0 becomes register, Z becomes subscribeCategory, a0 subscribeLearnLevel, Y subscribeItem, b0 subscribeMatch, X showPending. The "subscribe" prefix follows how callers already use these methods, as the entry points that set up a page. On the repository, c becomes currentOrFirst, which names the fallback so nobody mistakes it for a plain getter of current, and p becomes itemById. LearnSettings.p becomes learningMode. I'll delete ModeValue.a() and use ModeValue.CATEGORY directly, both in the comparison and in the default passed to PrefStore, rather than just renaming the helper. A function that returns a constant only hides it. The class doc then refers to showPending().

Behaviour has to stay the same. next() still returns null when there is no current item or the list is empty, and it still wraps to the start after the last item. The mode default still resolves to CATEGORY when the preference is missing. Because these are @JvmStatic members called from many places, every caller needs updating: WordDataFactory, WordImageHolder, LearningFragment, and ExampleQuizViewModel, where I'll also switch the Item2 and ExampleItem accessors and RandomSource.nextInt to their readable names. The QuizPresenter and any Java callers of the controller methods still need a look, since a missed call site simply stops compiling.

Tests should pin down what doesn't change. subscribeItem routes to category navigation when learningMode() is CATEGORY, including when the preference is unset, and to learn-level navigation otherwise. NEXT wraps from the last item back to the first. currentOrFirst falls back to the first database item when current is null. subscribeMatch posts "match" for a positive count and "cancel" for zero.